On the search jobs screen, once text is typed into the search field, the toolbar's Cancel button and the clear button sit right up against each other. Users can easily hit the wrong one. They need a visible gap between them, and a test should keep that spacing from regressing.

In MainSearchJobsTest, the test checks that the eight tabs are not ellipsized. It then types "Sports" into et_search, taps btn_toolbar_search_delete, and asserts that the field is empty. Nothing checks where btn_toolbar_cancel and btn_toolbar_search_delete end up relative to each other once the clear button shows. The layout fix itself lives in another file, probably a toolbar margin or padding, and needs a look there. I'm only changing this test file, which guards the result.

The new check runs right after typing, because that is when the clear button is visible. I take each view's global visible rect and require clear.left - cancel.right to be at least 4dp, converted with the display density from s.host.app.resources. Global rects put both views in the same coordinate space even if they sit in different parents. This assumes the clear button lies to the right of Cancel. If the order flipped, the gap would come out negative and the test would fail, which is acceptable. The failure message prints both rects to make diagnosis easier.